The button labels built in `ButtonLabelContent3` misbehave when Compose decides to skip them during recomposition. When a screen recomposes but a label's inputs haven't changed, the label probably disappears, shows stale content, or causes a composer error, instead of being left as it was. This affects the location-recognition button, the split/merge line toggle, the use/apply buttons, the download/close button and the template button. When a skip happens, each label should keep its current text, and the surrounding composition should stay intact. Flipping the selected state should still update the text normally.

Each branch of the `Function3` lambda in `ButtonLabelContent3` follows the same pattern. It reads the changed flags into an int and checks `(flags & 81) != 16 || !composer.getSkipping()`. If that holds, it calls `R1_2.b` with one of two strings, picked by `isSelected`. Otherwise it takes the skip path, which currently calls `skipCurrentGroup()`. There are six such branches, and all of them use `skipCurrentGroup()`.

That is the wrong call for this spot. The lambda body already runs inside its own restart group. The job of the skip path is to leave the rest of that group's slots untouched and jump to the group's end. `skipCurrentGroup()` does something else: it skips the next group at the reader's current position, as though the caller sat in front of a group rather than inside one. Used here, it probably advances the slot reader by the wrong amount. That would leave the composer out of sync with the slot table, which fits labels vanishing or composition errors showing up only when skipping actually happens. The correct call on this path is `skipToGroupEnd()`.

So I'll change the else branch in all six places to call `skipToGroupEnd()`. Nothing else needs to change. The skip condition, the `R1_2.b` arguments, the string pairs and the default masks such as 131070, 131026 and 131062 all stay exactly as they are. I'm not adding a helper to share the skip logic. Each branch is tiny and matches the shape Compose expects, so a helper would only obscure it. The risk is in missing one of the six call sites, because the numbered composer variables make them easy to overlook. The grouping of the cases outside this file still needs a look to confirm nothing else relies on the old skip behaviour.

A test should render each label variant and then force recomposition by changing some unrelated state while the label's own inputs stay the same, so that the skip path is actually taken. It should check that no composer error occurs and that the same text is still displayed. It should then toggle `isSelected` and check that the text switches, for example "使用" to "使用中" and "应用" to "已应用". That confirms the non-skipping path still works after a skip.